The request-building methods in ApiClient are hard to read and review because their local variables and parameters have one-letter names like u, m, o and e. A reader has to trace each one back to learn whether it holds a URL, a trimmed query string or a JSON body. I want these methods to use names that say what each value is. What each request sends must stay the same: URLs, query strings, JSON bodies, HTTP methods and callbacks. The sibling classes that send requests and handle login state should get the same cleanup.

Right now several ApiClient methods lean on single-letter names. getRawUrl and getPlainUrl take the target URL as u. getSplash and the location method hold the common parameters, with their trailing separator removed, in m. The location method builds its latitude/longitude JSON in o. postAuthBindGen builds its body in e. getSignedUrl puts together the final URL in u. None of this is wrong. It is just opaque, and these are exactly the lines a reviewer checks when a request looks malformed. I want each name to state its role so the URL and body being sent can be read at a glance.

This is only a rename. Logic, string concatenation and the calls into TokenManager all stay as they are. The parameter in getRawUrl and getPlainUrl becomes url. Java matches arguments by position, so renaming a parameter has no effect on any caller. The trimmed common-parameter string becomes commonQuery and not url, because url is already the local that holds the full request address in both getSplash and the location method. Likewise getSignedUrl already takes a parameter named url (the base), so its assembled value needs a different name, and signedUrl keeps the two apart. The location JSON becomes coordinates, and the auth-bind payload becomes body.

I could do a wider sweep and rename every TokenManager d local too. But that name appears in nearly every method of the class, and renaming it would bloat the change without making anyone's reading much clearer. I'll leave it for now. The ambiguous names that carry the real data of each request are the ones that matter here.

The edge cases are the ones the existing comments already describe. I need to preserve them, not fix them. The substring(0, length-1) trim still requires getCommonParams to return a non-empty string, and the renamed line must keep exactly that expression. The location body must keep building a JSONObject with the insertion-order flag set to true, keep putting latitude before longitude, and keep formatting both with the US-locale six-decimal pattern. In getSignedUrl, the branch on TextUtils.isEmpty(sid) must still choose between the two concatenations without changing either one.

The same cleanup goes into the neighbouring classes so the naming is consistent. In TokenManager's header building, split becomes tokenAndKey and the parsed Uri becomes uri, parsed straight from config.url. The signature still reads the key from index 1 and the token from index 0. isLoginAvtivity becomes isLoginShown in both TokenManager.logoutOnInvalid and AuthInterceptor.redirectToLogin. The get/put helpers in ParamsCache and LoginCache use type instead of result for the simple class name. Every usage of each renamed local has to change with it, or the build breaks. The compiler will catch any I miss.

A test should pin the observable output, not the names. For getSplash and the location method, given a known common-parameter string, the final URL should be the base plus the path plus that string minus its last character. The location POST body should serialize latitude before longitude with six decimals. postAuthBindGen should send a body containing only the type field. getSignedUrl should include the sid segment only when sid is non-empty. Getting the same results before and after the rename is what shows it changed nothing.